Every screen test class for the forum app repeats the same setup and teardown. Each one carries its own Robolectric runner annotation, starts and stops the stub API server around the class, prepares the test device before each test, and after each test destroys the screens it opened and logs the user out. PaiRadarAndMeetTest, GroupsTest, PaiDetailTest and ChatListsTest each hold a copy of this code. The copies can drift apart, and each new test class has to paste them in again. The shared setup and teardown should live in one place that all screen tests use. Each test should keep only its own behaviour, such as how long it idles after opening a screen.

At present PaiRadarAndMeetTest runs under RobolectricTestRunner and holds a static ApiStubServer. It starts the server through TestDevice.startServer in @BeforeClass and stops it in @AfterClass. Before each test it calls TestDevice.setUp(true). After each test it pauses, stops and destroys every ActivityController in its screens list, then logs out through UserSession. Its private open builds the activity with Robolectric.buildActivity(...).setup(), records the controller, idles once and returns the activity. GroupsTest, PaiDetailTest and ChatListsTest have nearly the same block. PaiDetailTest names its list opened and idles once more in teardown. GroupsTest sets the class name on the intent and idles twice.

The fix is a shared base class, ScreenTest. It carries the runner, the server lifecycle, the per-test setup, the teardown, and a protected open that builds, sets up and tracks the controller. PaiRadarAndMeetTest then extends it and drops the lifecycle methods and the imports they needed: the JUnit annotations, RunWith, Robolectric, the runner, ActivityController, ApiStubServer, ArrayList and List. It still calls UserSession elsewhere, so that import stays. A JUnit rule or a static helper called from each class would also work. But every one of these classes also opens screens and needs the same controller list torn down afterwards, and a superclass keeps that list next to the method that fills it.

Each class still needs its own step after a screen opens, and the steps differ. PaiRadarAndMeetTest and PaiDetailTest idle once, while GroupsTest sets the intent's class name and idles twice. So I override open as protected and call super.open first, then keep each class's own step. The override has to be protected, not private, to match the base method. Activity is now imported instead of written out in full. Because super.open is what records the controller, screens opened through the override are still destroyed.

One thing needs a look. PaiDetailTest's old teardown ran idle(1) after logout. The base teardown should probably do the same, or that test may leave work pending. The existing tests are the check: the radar mark test should still open the person's home page. Each of the four classes should pass exactly as before, and nothing opened in one test should leak into the next.